In the room list screen, when loading a page of rooms or search results fails (a server error message or a network error), the current page number has already moved to the requested page. The next refresh or load-more then skips or repeats pages. A failed request should leave the page position where it was before, so that retrying fetches the right page.

Right now getNetRoomList sets isSearch from type, then writes the requested page into searchStartPage or start_page before the request goes out. Both failure paths stop the refresh and load-more indicators on roomListView and searchRoomListView and show a toast, and nothing more. So the counter stays on the page that never arrived, and the next load-more probably asks for the page after that. The simplest fix is to remember the old value of the counter that is about to change, and put it back on failure. I could instead write the page only when a response succeeds. But the success handling probably reads these fields to decide between replacing and appending, so moving the assignment is riskier.

I'll keep a single prevPage field, captured from whichever counter isSearch selects. A shared helper called from both failure handlers restores it into the same counter. One edge case is overlapping requests: a second call overwrites prevPage and isSearch, so a late failure from the first could restore into the wrong counter. I'll accept that here. A test should check that after a failed load-more on either list, the next request asks for the same page again.